When the nearby places list is refreshed with a new set of places, the list keeps its old scroll anchor. The nearest place, now first, can sit above the visible area. New results should always open at the top, on the nearest place.

Today the fragment observes historyRepository.items and hands nearestFirst(places) to adapter.submitList. The adapter probably diffs the new list against the old one asynchronously. RecyclerView then keeps the previously first visible row in place. If a nearer place is inserted ahead of that row, it lands above the viewport, and the user sees the list starting somewhere in the middle. Calling scrollToPosition(0) right after submitList would race the diff. The list may not be committed yet. So I'm using the submitList overload that takes a commit callback and scrolling to position 0 there. That runs once the new list is actually in place. An empty list is harmless to scroll.

A test should push a list with a new nearest entry at index 0 into items. It should then wait for the item count to match and check that the first child view shows that place.